The model classes carry names that do not say what they are. "ErrorItem" is really a paper template row with a pattern, count, bonus point and deduct point. Other model names are just as misleading. Readers of the template screen, the exam-creation code and the scoring code keep getting misled. The model types should be named for what they hold, with no change in behaviour.

The template screen calls examRepository.listAllErrors(), which hands back ErrorItem objects. Each one becomes an item_template row. The count field stores the ErrorItem as its tag so the create-exam click listener can read it back later. Nothing here is about errors. The object is a template entry, and the name misleads anyone following it into ExamCreateTask or ExamResultLoadTask. The fix is a type rename to Template. Alongside it come the other renames: AnswerItem to PaperGroup, Question2 to PaperGroupItem, Chapter to CombineChoice, Chapter2 to Paper, Category to PaperFolder, ExamRecord2 to ExamAnswerRecord. Every importer moves in step.

In this activity the work is the import, the List and loop types, and the comment about the tag. I keep the local variable errorItem and the repository method names as they are, so nothing else breaks. Renaming methods like listAllErrors can come later. The cast in ExamCreateClickListener has to name the same type as the tag set here, or it throws at runtime. I probably still need to check the repository return types and any mapping code. A build plus creating an exam from the template screen should confirm the tag round-trip still works.